The SMS-based MFA verification screen still reports its click events through the older click-tracking helper. The rest of the app is moving to the newer click-tracking entry point. Because of that, this screen's events for "can't verify", "send message", "send message next" and login success probably do not reach the same pipeline, or arrive in the same shape, as events from other screens. The screen should report these same event names through the current tracker, so MFA analytics stay consistent and complete.

Today each tap handler in SendMsmVerifyV2Activity first logs through Logger.trace and then calls ClickTracker.track with an event name. This happens for the "can't verify" link, the send-message button and the send-message-next button. The success path inside the isActive check does the same with "MFA_Phone_loginSuccess", right after hiding checkFailedView. The event names themselves are fine. What needs to change is the tracker they are routed through: the project's current click-tracking API is ClickTracker3, whose entry point is trackClick. I want this screen on that API so its events land alongside everyone else's.

The simplest correct approach is a direct swap. I replace the import and switch every ClickTracker.track call to ClickTracker3.trackClick with the identical string, without wrapping or double-reporting. Sending to both trackers for a while would inflate counts, so I avoid that. I also leave the Logger.trace calls as they are. One oddity stays untouched because it is outside this change: the success path traces "MFA_Phone_cantverify" but tracks "MFA_Phone_loginSuccess". None of the surrounding control flow changes. That includes the token checks before opening the SMS app and the manual-flag logic in the next handler, so tracking still fires before those branches, as it does now.

I should confirm that ClickTracker3.trackClick accepts a single String and that nothing else in this file still imports the old class. Other activities are probably migrating at the same time. A test, or a check with a mocked tracker, should assert that each of the four handlers emits its exact event name once through the new tracker, including a send tap made before the token loads.